In TpFirebaseMessagingService, the token callback and the block that builds the message's data map use meaningless names such as s, str, str2, obj and arrayMap. This makes the filtering of reserved keys hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

onNewToken receives the refreshed FCM token as a parameter named s and passes it to updateFcmToken with the reason "FCM update". Further down, when message.data is null, the code walks data.keySet() and copies only entries whose value is a String into a new ArrayMap. It skips keys with a "google." or "gcm." prefix and the keys "from", "message_type" and "collapse_key". The comment above the block already explains this rule, but the variable names do not, so a reader has to work out that str is a key and str2 is its value cast to String.

I will rename s to token, arrayMap to dataMap, str to key, obj to value and str2 to stringValue. I will leave the raw new ArrayMap() as it is. I will also leave the order of the conditions and the assignment to message.data unchanged, so nothing observable changes. onNewToken is a public final override, and a parameter rename does not affect callers. Because this is a pure rename, no new test is needed. Existing tests, or a quick check that reserved keys and non-String values are still dropped, are enough to confirm that.